The listener interfaces in AdAdapter have load and error callbacks with numbered names like onAdLoad2 through onAdLoad6 and onError2. These suffixes carry no meaning and make adapter code confusing to read and write. Give each callback a plain, consistent name across all listener types.

Each listener interface in AdAdapter declares its load callback with a different numeric suffix. RewardVideoListener2 has onAdLoad5(RewardAd), SplashListener has onAdLoad6(SplashAd2), BannerListener has onAdLoad2, DrawVideoEntryListener has onAdLoad3, and InterstitialListener has onAdLoad4(). InitCallback uses onError2 where the others use onError. The suffixes don't tell one callback from another in any useful way. Since these are separate interfaces, the parameter types already keep the methods apart, so each one can simply be called onAdLoad, and InitCallback's method can be onError. I prefer that to inventing descriptive suffixes.

The interface change breaks every implementer and caller. In this adapter the reward onADLoad and both UnifiedInterstitialAD onADReceive paths need the new names. Sigmob, Baidu, Meishu, Mintegral, Ym, Oneway, CachedAdapter and the other listener wrappers need the same update. Implementers of onError2 and callers of onAdLoad2, onAdLoad3 and onError2 probably live in other files and still need a look. The check is that everything compiles and that each load path still fires its listener exactly as before. The existing guards, such as assigned[0] here, keep their meaning.